The device information screen no longer builds. It refers to a generated view binding under a package the project does not produce. It also reads build properties through a field name that the properties helper does not offer. Because of this the whole app fails to compile, so it cannot be installed or started. It also cannot be launched in a test harness to check its screens. The screen should compile against the project's real binding and properties API and keep detecting EMUI, MIUI and Flyme exactly as it does now.

DeviceActivity extends BindingActivity with DeviceBaseBinding, which it imports from app.tools.core.databinding. It then works out the ROM type from BuildProperties.instance, creating the instance first if needed. It checks prop.properties for EMUI, MIUI and Flyme keys. If none of those match, it reads ro.build.display.id and looks for names such as "Flyme". The compile errors come from two references that do not line up with the rest of the project. The binding class is probably generated under app.databinding, since that is the namespace the module uses. The properties helper exposes its map as props, not properties. Other classes are being brought into line the same way, for example the delete listeners calling requireActivity() instead of p().

The fix is to point the import at app.databinding.DeviceBaseBinding and switch every containsKey and getProperty call to prop.props. I am not adding an alias field to BuildProperties or a second binding package. That would leave two names for the same thing and hide the mismatch rather than fix it. The order of the checks, the keys and the resulting RomType values stay exactly as they are. Only the name of the map being read changes. I still need to confirm that props holds the same kind of Properties object, so that getProperty behaves as before.

To check the result, the new Robolectric StartApp test should be able to start this screen with -Dactivity set to DeviceActivity. It should inflate the layout without errors, print the screen's texts and save a screenshot. Building the module at all is the first thing that test pins down.